The camera preview buffer manager holds its queue of free buffer indices in a raw, untyped Vector. Every read casts back to Integer, every write wraps the index by hand, and the compiler raises unchecked warnings. The buffer-size parameter of initBuffers is called just i, so its role is hard to see. I want this class to read like ordinary typed Java: the queue element type made explicit and the parameter named for what it holds. Buffer behaviour must not change, because preview frames depend on it. This matches the same tidy-up going on in the camera mode enums.

At present freeQueue is a raw Vector. acquireFrameBuffer reads the head with ((Integer)freeQueue.firstElement()).intValue() and then removes element 0. Both the refill path in acquireFrameBuffer and initBuffers push indices with Integer.valueOf. Nothing in the code says that only Integers belong in the queue, which is why each read needs a cast. initBuffers takes a parameter i, logs it and stores it in bufferSize, and the Javadoc refers to it as "i".

The fix is to declare the field and the constructor's instance as Vector<Integer>. Once the type is known, autoboxing handles the wrapping: firstElement() unboxes straight into latestIndex, and add(peekIndex), add(0) and add(1) box automatically. I am keeping Vector and not moving to an ArrayDeque or an int ring buffer. Vector is synchronized, and the callback probably touches this queue from more than one thread, so swapping the container would be a behaviour change rather than a cleanup. I am also renaming i to size in initBuffers and updating its Javadoc, the log line and the assignment to match. The other rename in that method, j as a loop counter, can stay as it is.

There is one autoboxing trap I need to check. Vector has both remove(int) and remove(Object), so if I ever turn removeElementAt(0) into remove(...), an int argument would remove by position rather than by value. I am leaving removeElementAt(0) as it is. add(int) does not have that ambiguity, because Vector.add with a single argument only accepts an element. The empty-queue path also stays the same: firstElement() still throws NoSuchElementException, the catch still sets latestIndex to -1, and unboxing cannot throw NullPointerException because nothing in the code puts null into the queue. Other places that use freeQueue, such as reset(), probably need a quick check to make sure none of them rely on raw types.

A test should confirm that the behaviour is unchanged. After initBuffers, the queue holds 0 and 1 in that order. acquireFrameBuffer takes the head and queues the buffer that was added back. Calling it with an empty queue still produces latestIndex of -1 with no exception escaping. The class should also compile without unchecked warnings.